Inside the loop in `DetailsMsgPresenter` that parses the shop details JSON, the current array element is held in a one-letter variable, `o`, which reads poorly next to the digit zero and says nothing about what it holds. Rename it to something descriptive, and keep behaviour exactly the same.

In the branch that builds a `JSONArray` from `result`, the loop casts each element to a `JSONObject` called `o`. It then reads "account", "id" and "other_info" from it to fill a `DetailsShopBean` and `stringList`. The name is cryptic and easy to misread as `0`, so I want it to say that it is the current array element. I'll use `item`, since this is one entry of the list being walked. I'm not reaching for something domain-specific like `shopJson`, because the loop already names the bean `detailsShopBean` and a short neutral name keeps the lines readable.

The variable only lives inside the loop body, so the three `getString` calls are the only other uses to update. Nothing outside the method can see it. The keys read, the order of the calls, and the way `stringList` is shared and set on each bean all stay as they are. This is a pure rename, so no new test is needed. An existing parsing test, if there is one, should still pass unchanged.